In this lazy list item, the box ignores its intended layout. It does not fill the available width, and it has no 12 bottom padding, so the item sits cramped against the next one. The item should span the full width and keep its bottom spacing, while still getting the lazy item modifier.

Right now the code builds a modifier with fillMaxWidth and then padding (bottom 12, mask 7), but it throws the result away. The value m41 that feeds the box is only LazyItemScope.itemModifier(lazyItemScope, companion, 2). The comment even says only the item modifier reaches the node. So the width fill and bottom padding are computed and then lost, and that is the whole cause of the missing layout.

The fix is to chain the three into one modifier passed on as m41. I start from the item modifier, apply fillMaxWidth, then apply padding. Putting the item modifier first keeps whatever it does (probably placement handling in the lazy list) on the outer node. Padding goes after the fill, matching the order the discarded expression already used. The comment needs updating to match.

A test should check that the item's width equals the list width. It should also check that the 12 bottom gap sits between consecutive items.